The downloading screen test reaches into the purchase module: it sets ad-free entitlements through PurchaseAgent and EntitlementsBean, checks that the "Ad" entry vanishes, and resets entitlement state after every test. The test should check only what the downloading screen itself does, which is task ordering, progress text and that an ad slot appears, without depending on or mutating purchase state.

Right now the test that opens the downloading list asserts the exact order of the Third, Second and First cards with their status texts and confirms "Ad" is among the texts. It then pushes a paid entitlement into PurchaseAgent.entitlementRepository, reopens the activity and asserts the ad is gone. Because of that mutation, the @After hook has to write an empty list back into the same repository. This ties a downloads test to the purchase module's internals and to its global state, which can leak between tests if teardown ever misses. Other test classes, such as the single-video push test, do the same thing with its banner.

I'll drop the entitlement block and its assertFalse, keep the ordering check and the assertTrue("Ad" in texts), and remove the teardown reset, since nothing in this class writes entitlements any more. The EntitlementsBean and PurchaseAgent imports then go unused and should be removed. assertFalse may still be needed by other tests in the class, so I should check before touching that import. After this, the test should still show that the three cards keep their order and status labels and that the ad slot is present, with no purchase state involved.